Several UI test classes each carry their own copy of the code that taps a list row by sending a finger's down and up touch to its middle. The copies differ slightly in how they locate the row and how they idle afterwards. Tests should share one tap behaviour so they cannot drift apart.

In VideoActivityTest, tap(list, position) finds the row through findViewHolderForAdapterPosition. It computes the centre from getLeft/getTop, dispatches ACTION_DOWN and then ACTION_UP 50 ms later to the RecyclerView, and calls the class's own idle(). SettingsTest, SearchActivityTest and BrowseTestBase repeat the same body, each with its own way of finding the row. HomeWikiActivityTest already has a row-based tap that uses getX/getY. I will move that version into StandInTestBase as a protected static tap(RecyclerView, View) that idles with idle(50). Each class then keeps only its own way of finding the row by position and passes that row on.

Using getX/getY means the centre includes any translation, so a row that is mid-animation is still hit. I keep the position lookup unchanged. It still returns null for a row that is not laid out, as it does now. SearchActivityTest keeps its extra idle() after the tap. VideoActivityTest's private idle() stays and is probably still used elsewhere. The unused SystemClock and MotionEvent imports go. The existing tests that tap video rows should pass unchanged, which shows the shared tap still triggers the row's click.